Playing a drill from the drill list while a tournament fixture is pending breaks the tournament: the fixture no longer waits, so continuing the tournament does not return to the standings for the next round. A drill in between should leave the fixture waiting, so the tournament resumes where it was.

The drill list's confirm handler calls MainCanvas.game.startRound(), which goes through setupRound with false for the awaiting flag. That overwrites awaitingResult, so a tournament that was waiting on its next fixture forgets it. The same startRound also sets selectedItem to 0 when no tournament is under way, which makes it look as if one has started. I'll save awaitingResult around the startRound call in the drill list and restore it afterwards. I'll also mark the drill as launched from the list, so the game returns to that list when the drill ends. startRound will pick team 0 locally and stop writing to selectedItem. reset() has to clear awaitingResult, so a new tournament starts at the wheel.

This tournament test pins down the mid-tournament path. From the tournament menu it opens the drill list and plays the first drill. It forces the clock to matchLength - 1 and waits to land back on the list at state 6. It then backs out with RIGHT_SOFT and moves down to the continue row. Confirming from there must still reach the standings at stage 3 with roundIndex 1.